In SocialsView, the social network entries are carried around under the single-letter name `s`, in both the forEachIndexed loop and the addSocialView parameter. That makes the icon-loading and click-handling code harder to read at a glance. Give it a descriptive name, with no change in behaviour.

When the socials list is set, SocialsView clears its children, hides the title, records the size and then calls addSocialView for each entry. Each entry goes by `s`, both as the lambda parameter and inside addSocialView. There, `s` is passed to socialClick in the click listener and its iconUrl is handed to loadImage. Inside the ImageView apply block, several receivers are in play: the ImageView itself and this@SocialsView. A bare `s` among them doesn't say what it holds. I'll rename it to socialNetwork, matching its SocialNetwork type, in the loop lambda and in the addSocialView parameter, and update every use.

This is purely a local rename. The signature of addSocialView is private, so nothing outside the class depends on the parameter name. I need to make sure no `s` reference inside addSocialView is missed, probably including code past the onSuccess callback, so the compiler will catch any leftovers. Behaviour doesn't change, so no new test is needed; existing view tests should still pass.